When a geofence save is cancelled, for example because the screen's coroutine scope goes away mid-request, the cancellation is caught like any other failure. An error code gets written to the save state instead of the cancellation propagating. Cancellation should pass through untouched, so that abandoned saves do not report bogus errors.

Today the save routine in GeofenceSave calls the API. On an envelope error it stores env.error.code, and otherwise it calls onSaved. A single catch of Throwable turns anything thrown into saveErrorState, falling back to "network_error" when the message is null. Because kotlinx.coroutines signals cancellation with CancellationException, that catch also swallows cancellation. The coroutine then behaves as if it finished normally, and a cancelled save writes its message, or "network_error", into the error state. Structured concurrency breaks, and the user can see a false error.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it, and reword the comment on the general catch to say "any other". I prefer this over narrowing the catch to specific exception types, because every other failure should still map to an error code as it does now. The finally block still clears saving on every path, including cancellation. A test should cancel the job during the API call and check that saveErrorState stays unchanged, onSaved is not called, and saving is reset.